Some parameter names in BasePage are misleading or misspelled. onReattach calls its parameter "activity" even though any Context can be passed. startPageForResult has "requstCode". Rename them so the public API reads correctly, and keep the behaviour exactly the same.

In BasePage, onReattach(Context activity) takes a plain Context and only assigns this.activity when that Context is an Activity. Calling the parameter "activity" suggests callers must pass an Activity, and it sits awkwardly next to the this.activity field it guards. startPageForResult spells its request-code parameter "requstCode" and forwards it unchanged to pageManager.startPageForResult. I'm renaming them to "context" and "requestCode". These are Java parameter names only, so signatures, overrides and callers are unaffected. The non-Activity case still leaves the previous activity in place, as the existing comment says.

The same cleanup runs through the related classes: "temp" becomes "existing" in the page manager, and generic "p1"/"p2" names in the menu adapters become descriptive ones. There's no separate fix to choose between here, since the aim is readability, not new behaviour. Existing tests are enough. If one is added, it should check that onReattach with a non-Activity Context keeps the earlier activity.